Connecting to an EAP (802.1X) network on Android 4.3 or later crashes with a null pointer when no stored credentials exist for it, because the credentials are read before anyone checks that they are there. A missing credential should mean the enterprise setup is skipped, not a crash.

Separately, we need a way to turn the Android security labels ("Open", "WEP", "8021X", "WPA", "WPA2", "EAP") into the numeric security codes that directory records store, so the two can be compared. Unknown labels should come back unchanged.

In the security setup path for API level JELLY_BEAN_MR2 and up, the code calls credentials.getUsername(), getDomain() and getCustomerPrefix() first. Only after that does it test eapConfig != null && credentials != null. The existing comment already says so: when updateWifiKey returns null for an EAP network, the first getter throws before the guard is reached. The fix is to move those three reads inside the guarded block. That way they only run when both the EAP config and the credentials are present. I prefer this to null-safe defaults, because the values are probably only needed to build the WifiEnterpriseConfig inside that block. Empty strings would just hide the missing credentials. The pin and eapConfig reads come from networkRecord and can stay where they are. If eapConfig is null but credentials exist, the getters are now skipped, which is fine. The stale comment about the crash goes away.

For the mapping, I add a small public static helper that walks two parallel arrays. Open is 0, WEP 1, 8021X 4, WPA 16, WPA2 256 and EAP 2048. I'll document these as nibble bit masks: the low two bits of each nibble are personal and the high two bits are 802.1X, matching the 0xccc mask used by WifiNetworkRecord.is8021X. The match is exact and case-sensitive. Anything unmatched is returned as is, probably so that values that are already codes pass through. A null input matches nothing and comes back as null. Callers that compare scan security with directory records probably still need a look to start using this helper.

Tests should cover two things. First, an EAP network on API 18 or higher with null credentials must not throw. Second, each of the six labels must map to its code, and an unknown string and null must be returned unchanged.